The Calendar builders for prayer times (imsak, sunrise, dhuhr, sunset, maghrib, midnight) in this dialog, and the matching helpers in other dialogs and fragments, parse the hour and minute text into an Integer and then call intValue() on it by hand. The IDE and lint flag this as redundant unboxing, so the warnings list is cluttered and real problems are harder to spot. I want these spots cleaned up so the warnings go away everywhere the pattern appears. The calendars must get exactly the same hour, minute and second values as they do now.

Each per-prayer helper in NamazCountDialog formats the hour and minute of a prayer time into strings with formatHour and formatMinute, takes a fresh Calendar, and sets HOUR_OF_DAY and MINUTE from Integer.valueOf(text).intValue(), then sets SECOND to 0. The comment above the imsak helper notes that setting HOUR_OF_DAY and MINUTE keeps the date that getInstance() gave. None of that is wrong. The only issue is the explicit intValue() call: Calendar.set takes ints, and Java auto-unboxes the Integer returned by Integer.valueOf, so the extra call is noise that the tooling reports as redundant boxing work.

The fix I'm going with is to drop the trailing intValue() and pass Integer.valueOf(...) straight to set, relying on auto-unboxing. There is also a different option: use Integer.parseInt, which returns a primitive and skips the Integer object entirely. That would arguably be cleaner. I'm keeping this edit mechanical and uniform instead: one token removed at every site, the same parsing call as before, and the same NumberFormatException on bad input. A reviewer can scan dozens of identical edits without having to think about each one. If the tooling later flags valueOf-then-unbox as its own issue, moving to parseInt can be a separate sweep.

On edge cases, behavior should be unchanged. Integer.valueOf never returns null, so implicit unboxing can't introduce a NullPointerException that wasn't already possible. A null or malformed string still fails inside valueOf exactly as it does today. Leading zeros such as "07" still parse to 7, which matters because the minute formatters probably pad to two digits. The date part of each calendar is untouched, and so is the SECOND-to-zero step, so the tomorrow-versus-today handling in this dialog works as it does now.

The same pattern sits in several other places. QadaConfirmDialog's helpers use h and m strings, BackupDialog's use its saved* strings, and Zekr_Fragment's use hour and minutes. Each needs the same one-token edit for all six prayers so the codebase stays consistent. Other classes probably repeat this copy-pasted calendar code too, so I'll search the whole project for "valueOf(" followed by ".intValue()" and treat every match the same way. I'll leave the surrounding duplication alone, even though it begs for a shared helper, because folding it together would be a behavioral refactor and doesn't belong in a warning cleanup.

Since this is meant to be a no-op, a test should pin the output rather than the mechanism. Given a prayer-time map with known values, for example an imsak at 4:07 that formats to "4" and "07", each helper should return a Calendar with HOUR_OF_DAY 4, MINUTE 7 and SECOND 0, and the date should match what it is today. A case with a two-digit hour near midnight and one with a zero-padded minute would cover the parsing boundaries. Running the same assertions before and after the edit confirms nothing shifted.